In the application's action setup, the "cortar" (cut) action is bound to Ctrl/Cmd+X. This global binding probably competes with the standard cut shortcut in text fields and other components. Pressing that key combination should no longer trigger the application-level cut action.

When the application sets itself up, it creates a JeAccion for each name in ACCIONES and gives several of them accelerators using the platform menu shortcut mask. F2 goes to "cambiarNombre", the shortcut mask plus X to "cortar", plus C to "copiar", and plus V to "pegar". The fix is to stop binding the shortcut to "cortar". The action itself still gets created and stays available through menus or buttons; only the keyboard accelerator goes away. I am leaving copy, paste and rename as they are. The task is only about cut, and changing the others would widen the behaviour change.

There is probably also a menu item that shows the "cortar" accelerator text, and it will stop showing it. I still need to check whether any other code assumes "cortar" has an accelerator, for example help text or tests. A test should confirm that getAccion("cortar") has no accelerator while "copiar" and "pegar" keep theirs.